Two test classes each carry an identical private helper that checks whether the menu music is playing by reaching into SoundManager's music array. Test classes should share one version of that check so it cannot drift and future tests can reuse it.

Today LeaveAppTest has a private static menuMusicPlaying that reads the "music" field from SoundManager via get and returns whether music[0] is playing. SettingsTest has the same body as a private instance method. Both import libGDX Music only for this. The duplication is the whole problem. If the way the track is reached ever changes, one copy could be fixed and the other left stale.

GameTest is the abstract base both extend, and it already holds shared helpers like gun(). So I will put one protected static menuMusicPlaying there, with the Music import, and delete both copies and their imports. Making it static keeps it usable as a method reference, so LeaveAppTest's waitUntil call becomes GameTest::menuMusicPlaying. SettingsTest's calls probably resolve through inheritance unchanged, but I should check them. The existing tests are the check: both must still compile and pass with the same behaviour.